The chat message actions carry names that have nothing to do with what they do. ChangeTitleAction rates a message. RenameAction edits a prompt. SendMessageAction regenerates an answer. LoadAction continues one. PageAction switches branches. ScrollAction sends a draft. OpenAction and ClearAction drive the message editor. ShareAction re-attaches a message's files. Anyone reading the action handler, the screen code or the tests has to translate every name in their head, and that invites mistakes. The actions should be named for what they do. Behaviour must stay exactly the same, and every caller and test must keep working.

ChatSessionComponent.handleAction dispatches with a chain of instanceof checks over small event classes. Each branch reads fields off the event, for example source, config, title, name, page, limit and handle, and then launches a job such as RegenerateJob, SelectMessageJob or EditMessageJob. The branches themselves are fine. The trouble is the class names. ScrollAction is the event that sends a draft ChatItemGroup. PageAction's page and limit are really a parent message id and a branch index. ChangeTitleAction carries a FeedbackRating in config and a comment in title. Readers of ChatScreenKt see a "Regenerate" button building a SendMessageAction and a "Continue" button building a LoadAction, which looks like a bug even though it is not.

The fix is a pure rename. ScrollAction becomes SendDraft, SendMessageAction becomes RegenerateMessage, LoadAction becomes ContinueMessage, PageAction becomes SwitchBranch, ChangeTitleAction becomes RateMessage, RenameAction becomes EditMessage, OpenAction becomes OpenEditor, ClearAction becomes UpdateEditor, and ShareAction becomes AttachFromMessage. I could also rename the fields, or collapse the events into one sealed hierarchy with a discriminator. Either one widens the change and mixes behavioural risk into what should be mechanical. The fields are shared across several event shapes and the handler reads them directly, so renaming fields touches far more code. I keep the fields as they are, keep ContentEvent as the interface, and change only the type names. In the handler, the local variable names such as switchBranch, rate and edit already describe the meaning, so they stay. DeleteMessageAction, RemoveSession and ChatCommand already read correctly and are left alone.

Every reference has to move together, or the build breaks. That covers the class files themselves, the imports and constructor calls in ChatScreenKt for the regenerate, continue, rate, edit and attach-again buttons, the instanceof branches in ChatSessionComponent, and the tests. ShareTest uses OpenAction. SendTest uses almost all of them. Other places probably construct these events too, such as editor code or analytics mapping. I still need to search the project for each old name, including any string-based uses like logging or event naming by class name, since those would change output silently.

Edge cases are limited to ordering and overlap. The handler's else-if chain depends on the order of checks and on no class being a subtype of another. A rename keeps the same classes, so the order and exclusivity hold as long as I only swap identifiers in place. I have to be careful not to swap two names by mistake, since each is a one-to-one rename.

For tests, the existing SendTest scenarios should pass unchanged apart from the new names, and that is the point. Editing "two" into "deux" must still create a sibling branch. Switching back to index 0 must restore "two". Sending a draft must produce "You said: draft". Regenerating while the session is loading must be dropped with a toast. Regenerating a prompt must log message_parent_not_found. Continue must finish with "And that is all.". Rating GOOD, opening the editor and then updating it must still leave both messages selected, and refreshing must reset to IdleEditor. ShareTest's editor-driven retry must still work.